The file preview screen still formats sizes and dates through the app's own util helpers, and it imports a logger from a nordenix logging package. The other file screens each reach for a logger under a different nordenix package path. Each screen should use the same logger, the shared library's size formatting (Formater.formatBytes) and the shared time helper (TimeUtil), so every screen renders sizes and timestamps the same way. The preview's size text, its "downloaded/total" progress text, its date text and the remote-download space prompt should look the same as on the other file views.

Today ActivityFilePreview builds its description line in two places: the edit-mode setup and updateFileInfo. Both take FileSizeFormatter.format of the local file's length and DateUtil.format of its last-modified time, joined with a full-width comma. The download progress text estimates the bytes received as the file size times openProgress over 100.0, rounded, and formats that and the total with FileSizeFormatter.format. The remote-download confirmation title also formats the resolved URL size with it. Logger2 comes from com.nordenix.logging. The sibling screens import Logger2 from com.nordenix.logging.core and com.nordenix.logging.logging, which are different packages again. That inconsistency is the real problem. There is no single logger or formatter that all the file screens agree on.

The target is already settled by the screens that move alongside this one. They use com.lenovo.lsf.lenovoid.util.Logger2, com.nordenix.library.format.Formater and com.nordenix.library.utils.TimeUtil. UIShowFile, FileListViewPick, RecyclerViewUpload and FileInfoLoader call Formater.formatBytes for sizes. For dates they call TimeUtil.formatDate, formatTime and formatFriendlyTime with the same suffixes the DateUtil calls had. So in this activity I swap the imports. FileSizeFormatter.format becomes Formater.formatBytes, and DateUtil.format becomes TimeUtil.format. I'm not adding a local wrapper or keeping DateUtil around here, because a wrapper would just be another place for formats to diverge. The FileExtUtil and ZipUtils imports from com.nordenix.util stay, since nothing about them is in question.

There are a few things to check in detail. Math.round on a double yields a long, and file.length() and lastModified() are longs too. I still need to confirm that Formater.formatBytes accepts a long and that TimeUtil.format takes epoch milliseconds. If TimeUtil.format expects seconds, dates would come out wildly wrong, so that needs a look in the library. Zero-byte files and a zero progress value should still produce a sensible "0/total" string. Any output difference from formatBytes, such as units, decimals or locale, becomes user-visible in the space prompt's String.format argument. The log calls in this file also have to compile against the lenovoid Logger2. If its method names or tag conventions differ from the old class, the call sites will need adjusting.

Beyond this file, the other nordenix-package Logger2 imports and the remaining DateUtil, FileSizeFormatter and DensityUtil users elsewhere in the app probably need the same treatment. Only then can the old helpers be dropped cleanly. UIShowFile already moves DensityUtil.dp2px to UIUtil.dp2px, so a search for leftover references is worth doing before removing anything.

A test should pin down the strings the preview renders. It should check the description for a known file length and modification time, and the progress text for a size such as 2,000,000 at 37 percent, which should show the formatted 740,000 against the formatted total. It should also check the space prompt title. The expected values should match what the other file views render for the same inputs, so that all these screens keep showing sizes and dates in one format.